The model elements dispatch visitors through one overloaded `visit` method, so which handler runs depends on static overload resolution, and that breaks down as element types multiply. Each element class should dispatch to a clearly named per-type visitor method, with consistent naming of the cached property-name map.

Today `Dim` accepts an `ElementVisitor` and calls the overloaded `aVisitor.visit(this)`. Its `getPropertyNames` lazily builds an `OverlayMap` over the superclass names and `propertyAttributes`, caching it in the inherited `propertyNames` field. `Draft`, `Coord`, `Description` and `InputManip` follow the same overloaded `visit` pattern. `Aggregate`, `Scenarios` and `Table` already call named methods like `visitAggregate`. I am moving everything to the `ElementVisitor2` interface, where each element calls its own method, here `visitDim`. The cached map field is now `propertyNameMap` in the shared base, so every subclass has to follow that rename. The element type is now referred to as `Element2`.

Doing this one class at a time would leave the base type and its subclasses out of step. So every element's `accept`, import and cache field change together, along with the visitor implementations, probably in files I still need to look at. The caching stays the same: build the map once on first call and reuse it. A test should check that `Dim.accept` calls `visitDim` and nothing else, and that `getPropertyNames` returns the same instance on repeated calls.